The IM session exposes the text of its most recent message under the name "session id", through getSessionId and setSessionId. Anyone reading the session interface or the item adapters that show a session's second line would assume this is an identifier, which it is not. The accessors should be named for what they actually hold: the latest message's text. Behaviour should stay exactly the same, and callers should read clearly.

Today ImSessionImpl keeps a private sessionId field. It sets that field in two places. One is where lastMessage is built from an incoming msg, which uses msg.getText(). The other is appendMessage: when a TEXT message is newer than the current lastMessage, or there is no lastMessage yet, it becomes lastMessage and its text is stored. The comment where lastMessage is built from msg even admits that "the session id holds the text of the latest message." Nothing treats the value as an id. ImSessionItemAdapter and OxoImSessionItemAdapter read it only to render the message line. The name is simply misleading, so the fix is a rename, not a behaviour change.

I'll rename the field to lastMessageText and the accessor pair to getLastMessageText and setLastMessageText. Since the methods are declared on the ImSession interface, the interface has to change as well as the implementation. Every caller needs updating too: both item adapters, plus any other users I can find by searching for getSessionId and setSessionId. I'll also fix the comment near the constructor logic and the javadoc on appendMessage so they say "last message text."

A deprecated alias is another option, but the interface appears to be internal, so a clean rename is simpler. Null handling stays as it is: if a message has no text, the stored value is null, and the adapters already treat null or empty as a blank line. Existing tests should keep passing once renamed. A test should pin down that appendMessage updates getLastMessageText only for a newer TEXT message.